Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 9 and 8, and some @TargetApi annotations do the same with 18 and 16. A reader has to remember which Android release each number stands for, and the comments have to explain it. The API-level checks should use the named Android version codes so each gate says which release it means. Behaviour must stay exactly the same: the same devices take the same branches for BLE scanning, the Bluetooth entry point and the app-settings fallback.

In DeviceDetailActivity the BLE code is gated on SDK_INT >= 18 in two places. One sets up the LeScanCallback. The other, inside the handler, calls startLeScan when msg.what is 0 and mBtAdapter is not null. The permission dialog's settings button chooses its intent with three checks: >= 21 for the URI built with Uri.parse, >= 9 for Uri.fromParts, and <= 8 for the old InstalledAppDetails class-name intent. All of these numbers are raw literals. The same habit shows up in AddDeviceMd5Activity's Bluetooth click handler and in @TargetApi(18) and @TargetApi(16) in the BLE scan activities and AddrSpinActivity. It is a readability problem, not a behavioural one.

I'll replace each literal with the Build.VERSION_CODES constant of the same value: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, GINGERBREAD for 9, FROYO for 8 and JELLY_BEAN for 16. Each comparison operator stays exactly as it is, so >= stays >= and <= stays <=. The one edge I check is the FROYO branch. It uses <= while the branch before it uses >= GINGERBREAD, so the two still split at the same point as before. I could add a helper such as an isBleSupported() method, but that would move logic around. Using constants in place keeps the change mechanical and easy to review. Files that gain a Build reference only inside an annotation need an android.os.Build import. The listener classes and BLEDeviceScanActivity get one. DeviceDetailActivity already uses Build, so it probably has the import.

Nothing should change at runtime, because the constants are compile-time values equal to the old literals. A test can only pin that down indirectly. The useful checks are that the build compiles, that lint's API checks still pass where @TargetApi is used, and that on an API 18+ device the scan still starts from the handler. The settings intent choice on LOLLIPOP and newer should stay the same too. Any remaining raw literals elsewhere still need a look.